The three check-report dialog screens (member, group and leader) each handle the command-result callback under a different method name: onSubmitted, onCommandResult and handleCmdResult. The callback should have one consistent name across all of them, so the shared "result arrives, maybe close the screen" path reads and is found the same way everywhere.

In the member dialog, the method that reacts to a submitted command is named onSubmitted. It closes the screen via initBindView only when the result is an ExecuteWorktaskCmd and the type is not 11004. The sibling dialogs do the same job under onCommandResult and handleCmdResult. Three names for one role make the code hard to follow, and they probably matter to whatever invokes these methods by name or reflection. That caller needs a look before I settle on a name. I'm choosing onCommandExecuted for all three, because it describes the event rather than the action the screen takes.

The rename has to stay purely mechanical. The body and the ExecuteWorktaskCmd check stay as they are, and so does the 11004 rule that keeps the screen open for repeated opinions. The comments in the left-button handler name the callback, so they need the new name too, as does the goBackAfterSubmit comment in the leader dialog. A test should confirm that an ExecuteWorktaskCmd result delivered through the new name still closes the screen for non-11004 types, and that it leaves the screen open for 11004.